The SLA reporter's code is hard to follow because of the types it uses. The timestamp-search result that `findSyncPosition` returns has an unclear, meaningless name, and so do its "nothing found" constant and its "target found" factory. The popup live-data object that is torn down on first attach has the same problem, along with its observer-list field. Readers cannot tell what these values mean without tracing them elsewhere. I want these types and members to have descriptive names and to live in packages that match their roles, with no change in behaviour.

Two parts of this class lean on opaquely named types. In the attach path, when `wasEmpty` is true, the code casts `slaReporter.second` to `l_2`. It sets the value to `Boolean.TRUE`, walks the `ArrayList` held in field `l` to call `removeObserver` on each entry, clears the list, nulls it, and drops `second`. In `findSyncPosition`, every exit returns an `o0_2`. It is either built directly with a leading `-1` or `-2`, an SCR time and a byte position, or it is the static `o0_2.e`, or it is produced by `o0_2.b(position)`. The comments even have to say "Otherwise o0_2.e is returned", which tells a reader nothing.

The need is purely readability. From the way the search uses it, `o0_2` is a timestamp-search result. The `-1` case means the first SCR seen already lies past the target. The `-2` case means the window ran out after at least one SCR. `e` is returned when no SCR was found at all, and `b` marks the target as found at a position. So I'm naming the type `TimestampSearchResult` in an `extractor` package. `e` becomes `NO_TIMESTAMP_IN_RANGE_RESULT` and `b` becomes `targetFoundResult`. The live-data class is only used to notify and then detach observers around a first-open popup, so it becomes `FirstOpenActivityLiveData` in a `popup` package, and its list field becomes `observers`. I'll update the comment so it names the constant instead of the cryptic member.

I could go further and replace the bare `-1`/`-2` type codes with named constants, or wrap the observer teardown in a method on the live-data class. Either would be reasonable, but each touches semantics or the class's API, not just naming, and widens what a reviewer has to check. I'm keeping this to a rename so it can be verified mechanically. The local variable `liveData` stays declared as `z_2`. It is probably a supertype that the renamed class extends, and renaming it is a separate step that still needs a look at its other users.

Behaviour must not move at all. The sentinel `-9223372036854775807L` comparisons stay as they are, as does the `limit - position < 4` cutoff. The check against `UNRELIABLE_SCR_MS + scrTimeUs` is unchanged, and so are the position arithmetic using `inputPosition`, `endOfLastPackPosition`, `lastScrTimeUsPosition` and `packetBuffer.position`. The observer loop still guards against a null list before iterating. The double cast of `slaReporter.second` remains, just with the new type name.

Most of the work is elsewhere. The class definitions themselves have to be renamed and moved into their new packages, including the constant, the factory method and the field. Every other file that imports or references the old names must follow. That includes any other seekers or binary-search helpers that consume the result type, and any code that reads or writes the observer list. The imports here switch from `androidx.appcompat.app.o0_2` and `razerdp.basepopup.l_2` to the new locations. I also need to confirm nothing reaches these members reflectively or through keep rules, since a rename would silently break that.

A test should pin the unchanged behaviour of `findSyncPosition` across three of its outcomes. With no SCR in the peeked range it must return the no-timestamp constant. When the first SCR exceeds the target, it must return a result carrying that SCR and the input position. When the target sits between SCRs, or within the unreliable margin of one, it must return a target-found result at the expected position. For the attach path, a test should check that the value is set to true once, that every registered observer is removed, and that both the list and `second` end up null.